DisposingViewModel and the click listeners that feed subscriptions into it use short, unclear names for the ViewModel base class, the Rx disposable types and the Kotlin null checks. That makes the lifecycle cleanup hard to read and hard to check. It should use readable framework and library names with the same behaviour.

Right now DisposingViewModel extends f0, holds an i2.b.w.a container, overrides b() to dispose it, and addDisposable takes an i2.b.w.b, checks it with j.e and adds it with c(). In use, those names probably stand for ViewModel, CompositeDisposable, onCleared, Disposable and Intrinsics.checkNotNullParameter. I rename them to the real androidx, io.reactivex and kotlin.jvm.internal types rather than adding comments beside the short names. Adding comments would leave every caller still typed against the unclear aliases. The override has to become onCleared so it still hooks into the framework's clear callback. If it kept an unmatched name, the @Override annotation would stop it compiling.

The callers move with it. AddCardClickListener, CheckoutClickListener and the address click listeners declare their subscriptions as io.reactivex Disposable and use Intrinsics checks. The cached-result branches in the address listeners call addressesState.setValue, and the other files probably still need a look. A test should confirm that clearing the view model disposes everything registered through addDisposable, and that a null argument still throws.